The speed adjustment screen's view has methods whose names don't say what they do. "updateViews", "notifySpeedChanged", "refresh", "seekTo" and "clearSelection" all sound generic or event-like, even though they refresh specific pieces of the UI. Anyone touching the mode-switch click handling has to dig into each method to know what it updates. I want these helpers to have names that say exactly what each one refreshes, with no change in behaviour.

In the click handler, each branch that switches the speed mode does the same steps. It configures either the SpeedSeekBar with stdSpeed or the TimeRemappingView with the key frame nodes, and it toggles which of the two is visible. Then it calls adjustView.updateViews() and adjustView.notifySpeedChanged(). From their names these two could rebuild everything or fire a listener. What they probably do is narrower. The first refreshes the views that depend on the selected speed type, and the second updates the displayed speed text. So I'm renaming them to updateSpeedTypeViews and updateSpeedText. The same cleanup covers the other SpeedAdjustView helpers used elsewhere. The time-freeze listener moves to updateFreezeOverlays, updateProgress, updateSpeedText and a touchCallback exposing onSeek. The dispatcher moves to resetSpeedParam and applyCurveConfig.

I'm renaming rather than adding descriptive wrappers beside the old methods. Keeping both would leave two names for one behaviour, and the vague ones would keep spreading. Every caller has to change in the same step, or the build breaks. That includes this handler, TimeFreezeClickListener, ClickDispatcher and any other users, which still need a search. In each of the three branches the call order stays the same: set visibility first, then update the type views, then the text. The selectedMode bookkeeping after those calls is untouched. A test should pin down that switching to and from time remapping still shows the right control, rebinds the old and new rows with the correct highlight, and shows the speed text matching stdSpeed.